A packing note currently has no way to hold a total calculated weight, so anything that needs the overall weight has nothing to read from the note itself. The note should carry this total so it can be set once and read wherever the packing note is used.

PackingNote is a PersistentObject with plain fields such as week, cleanroomBatch and shouldRestoreDeliveryVariations, each exposed through a simple getter and setter. Nothing on it records a calculated weight. The simplest fit is another primitive field, totalCalculatedWeight, held as a double with a matching getter and setter in the same style. It sits at the end of the field list and the accessors go at the end of the class. Because it is a primitive, a note that is never given a weight reads as 0.0, not as "unknown". I accept that, since the neighbouring boolean and int fields behave the same way.

The value only matters if something fills it in and stores it. Whatever calculates the weight, the persistence mapping for PackingNote, and any screens or reports still need a look to confirm they set and show the field. A test should check that a set value comes back after save and reload, and that a fresh note reads 0.0.